The menu screens that wire up tappable tiles (Eexper, and likewise MainActivity, Experimental, Theoretical, TFr, SupportActivity and others) cast every `findViewById` result to `RelativeLayout` by hand. `findViewById` already returns the type it is assigned to, so these casts are redundant. They clutter every lookup and draw lint warnings on each line. I want them gone across all these activities, with the code comments kept accurate. Nothing should change at runtime: every tile should still open the same screen, and the failure cases should stay as they are.

In `onCreate`, Eexper sets its content view to `R.layout.eexper`. It then looks up `layout1` through `layout10` one by one. Each result is cast explicitly to `RelativeLayout`, and each gets an anonymous `View.OnClickListener` that starts an activity. The other menu activities follow the same pattern with their own ids and targets. The comment above the Eexper lookups says a missing id gives null and the listener call then throws. It also says a view of another type "fails the cast".

The need comes from how `findViewById` is declared in the current framework and AppCompat. It is generic over the view type, so the target type is inferred from the assignment. An explicit `(RelativeLayout)` adds nothing: the compiler inserts the same checked conversion either way, and the IDE flags the cast as redundant. The cleanup is simply to drop the cast and leave each lookup as a plain assignment to a `RelativeLayout` variable.

I considered declaring the variables as `View` instead, since only `setOnClickListener` is ever called on them. That would change what the code asserts about the layout files, and it would silently accept a different view type. Keeping `RelativeLayout` as the declared type preserves the current contract that each id names a `RelativeLayout`. Dropping the cast keeps the stricter typing without the noise. Replacing the individual lookups with view binding or a loop over ids would be a larger restructuring than this task calls for, so I leave the listeners and their order untouched.

Behaviour stays identical, which is why the edge cases are the ones already described. A missing id still returns null, and `setOnClickListener` still throws. A view of the wrong type still raises a `ClassCastException`. The exception now happens at the implicit conversion on assignment rather than at a visible cast. That is why the comment in Eexper should say the assignment fails rather than the cast. The comment in Experimental needs the same rewording, since it describes "the cast". One activity, TFr, extends plain `Activity` rather than `AppCompatActivity`. Its generic `findViewById` depends on the compile SDK level, which probably already supports it, but that still needs a look before I rely on it.

The same edit applies to every activity that uses this pattern: MainActivity, Experimental, Theoretical, TFr and SupportActivity. It probably also applies to others with similar tile menus. I should search the project for remaining `(RelativeLayout) findViewById` and similar casts so nothing is left half-converted. Any comments elsewhere that mention the cast should be adjusted in the same way. Imports stay as they are, because `RelativeLayout` is still used as the declared type.

There is no new logic to test, so the useful check guards against regressions. An instrumented test per menu activity would launch it and tap each tile. It would then assert that the expected target activity starts, for example that Eexper's ten tiles each open their matching screen. That pins down that every id still resolves to a clickable `RelativeLayout` and that no listener was lost or reordered in the edit. A clean build with the redundant-cast warnings gone confirms the rest.